The tests for the work detail page each repeat the same five-step setup to reach the page: sign in as user 1001, build a host activity, follow the work's route link, take the started intent, and build the detail activity from it. The three tests differ only in the work id they open. Anyone adding a test copies the block again, and any change to how a work is opened has to be made in every copy. The setup should live in one place, so each test states only which work it opens and what it checks, with unchanged behaviour.

Right now collectingAWorkRaisesItsCount, wantingATutorialCountsOnce and deletingMyOwnWorkRemovesIt all start the same way. Each calls BackendTestApp.signIn with "86 13800000001" and "abc123". Each builds a plain Activity as host and calls RouteProxy.goActivity with "lorroro://opus?id=" plus an id. Each takes the intent from shadowOf(host).getNextStartedActivity() and sets up a SharesDetailActivity from it. The only difference is the id: "o1" in the first two tests and "o3" in the delete test. That is the whole duplication. What comes after differs per test and should stay where it is.

I'll move the five lines into a private static helper that takes the id string and returns the set-up SharesDetailActivity. It goes in the test class next to the existing helper near the top. Passing the id as a plain string keeps "o1" and "o3" visible at the call site, and I want that, because the delete test depends on o3 being a work owned by the signed-in user. A short comment on the helper will say that it signs in as 1001, so a reader can see why o3 counts as "my own work". I thought about a JUnit @Before method, but the id changes per test, and the signed-in user or host might need to vary in later tests, so a method called inside each test fits better.

The order of the calls has to stay exactly as it is: sign in before the route is resolved, and build the detail activity only from the intent the host actually started. That way the route handling is still exercised rather than skipped by building the intent by hand. The helper returns only the detail activity, because none of the three tests touches host or the open intent after setup. The waits on the bottom bar's collect or topicWant tag, and on the cover view's height, stay in each test, since they are what each test asserts on.

No production code changes, and no new assertions. The same three tests should pass as before, each still going through the route, the shadowed start and the wait on the backend. The payment activity test is being cleaned up the same way, with its package-tap steps shared in one place. So the pattern stays consistent across the test suite.